The name that web pages use to reach the ValnoTro JavaScript bridge is written out as a bare string in each activity that registers it. Other shared intent keys are repeated the same way. A typo or rename in one place would quietly break the pages on that screen. The name should be defined once and shared by every activity that registers the bridge.

In RewardDisplayActivity the WebView registers the hooks object as "ValnoTro" and a second object as "RewardsJSHooks". The comment beside them says pages reach these as window.ValnoTro and window.RewardsJSHooks, so the names are a contract with the page. YogiAssesment registers its own hooks under the same literal "ValnoTro". The problem is duplication across screens: one slip on either screen would stop the page from finding its bridge, and the compiler would not catch it. I am putting the bridge name on YogiUserRegActivity, next to the intent keys (origin, URL, zoom, scrollbars), so the shared strings live in one class.

The value has to stay exactly "ValnoTro" so existing pages keep working. "RewardsJSHooks" is only used here, so I leave it as a literal. This file needs the YogiUserRegActivity import. Any other activity that still registers the bridge with a literal string probably needs the same treatment. A test should check that the constant equals "ValnoTro", and that a page loaded in RewardDisplayActivity can still see window.ValnoTro.